The Drive download action is still typed against the old DriveCloudService owner and reaches into its account and the request's id as raw fields. It needs to work with the current DriveService so that file downloads compile and run alongside the other Drive actions again.

DownloadFileAction holds a DriveCloudService owner and calls owner.account and file.id as direct field accesses, then streams the media into the caller's FileOutputStream. The Drive service class is now DriveService, a Kotlin class whose account is an overridden property. From Java that property is reached through getAccount(), and CloudFileRequest's id is probably reached through getId() in the same way. The sibling actions, DeleteFileAction, DeleteFolderAction and RetrieveDeltaAction, get the same treatment. I keep the action's own shape: the constructor order, the try block, the rethrow on IOException, and the rule that the action never opens or closes the stream.

While I'm in the class, I parameterize Function1 as Function1<Object, Object> to match the siblings and drop the raw type. Callers that build DownloadFileAction probably need to pass a DriveService now, and that still needs a look. A test should check that a download writes the Drive bytes into the given stream, leaves the stream open, and turns an IOException into the rethrown error.